NodeUtils offers two methods that do the same job, removeAttribute2 and removeAttribute, and the second only forwards to the first. The duplicate and the odd "2" name clutter the API. There should be one clearly named way to remove an attribute, and every caller should use it.

Right now removeAttribute2 holds the real logic. When node and name are non-null, it looks up the Attr through getAttributeNode2 with the given ignoreCase flag and removes it if it is found. removeAttribute, further down near setAttribute, just delegates to it. Callers are split between the two. FormElement.removeAttribute and the meta-tag handling in XhtmlDocuments go through removeAttribute2. I want the body to live under the plain name, so I'll rename removeAttribute2 to removeAttribute and delete the forwarding wrapper. Keeping the wrapper and deleting the body would work too, but it would leave the implementation sitting far from the other attribute helpers.

The signature stays exactly the same, so behaviour doesn't change. That includes the null guards and the case-insensitive lookup. Every reference to removeAttribute2 has to be switched over, and that probably covers files beyond the two I've already checked; a project-wide search will settle it. A test should check that removal ignores case when ignoreCase is true, and that passing a null node or name does nothing.